The selection's "more" menu offers "移动到页面…", which only moves layers to a different page. Users cannot put selected layers into an existing group or frame, or take them back out to the top level of the current page, without rebuilding the structure by hand. The menu entry and its dialog should instead offer "移入容器…": pick a destination from the current page or any group or frame on it, then confirm with "移入" or back out with "取消". A layer must never be offered as a destination for itself or for something that contains it.

Right now `placementTargets` walks `state.pages` and returns every page except `intent.pageId`. `placementDialog` then makes one text button per page, and tapping one calls `onConfirm` with that page's id at once. There is no confirm step, and nothing inside the page can be picked. The reparenting happens elsewhere (CanvasCommandLambda kind 6, going by the doc comment), which takes a container id. So what is missing is mostly on the picking side: which ids are offered and how the user commits to one.

The targets should be the page itself, shown as "页面" so the user can lift layers back to the top level, followed by every layer whose type is "GROUP" or "FRAME". The dangerous case is offering a container that is being moved, or that sits inside a moving layer. Reparenting a group into itself or one of its descendants would make a cycle. For each candidate I walk up its ancestor chain with a small `parentOf` helper that scans `state.layers` for the matching id and returns its `parent`. I drop the candidate if any id on that chain, the candidate's own id included, is in `intent.nodeIds`. That scan is quadratic in the layer count, which should be fine for the list sizes an editor page holds. I could build an id-to-parent map first, but a linear lookup keeps it simple. The loop stops when `parentOf` returns null, so a top-level layer ends its walk cleanly.

I also want a deliberate choice rather than a one-tap commit, because a list of group names is easier to mis-tap than a short list of pages. So the dialog becomes a list with a remembered selection. The selection starts as null, tapping a row sets it, and a separate "移入" confirm button is passed as the dialog's confirm slot. That button is enabled only when something is chosen, which means passing the enabled flag explicitly instead of leaving it at its default. "取消" and dismiss still just close. The targets are remembered and recomputed only when `intent` or `state.layers` change, so the list is not rebuilt on every recomposition. The rows are drawn by a lazy-list item composable (PenInputLambda kind 22) that shows the name with a "✓ " prefix on the selected row.

One thing needs a close look before I trust it. The confirm button reads the selection as a String id and hands it to `onConfirm`, while the row composable stores whatever list item it was given. The row also takes its label from `LayerInfo.name` or `String.valueOf(item)`, but the targets here are `a9.i` pairs. I have to make sure the list wiring (ComposeLambda kind 10, built with `b1.n0_2(10, targets, selection)`) maps what gets stored to the container id. It also has to show the pair's name, not its string form.

Elsewhere in this file, the menu label changes to "移入容器…" and the dialog title to "移入容器". The reparent command probably needs checking to confirm it accepts a group or frame id as well as a page id, and places the selection on top of the container's children as the comment now says. Callers of `showPageMoveDialog` keep their signature.

Tests should pin down several things. `placementTargets` puts the page first and offers only groups and frames. It leaves out a selected group and any group nested in a selected layer, at any depth. In the composed dialog, "移入" stays disabled until a row is tapped, then passes exactly that container's id to `onConfirm`, and "取消" only dismisses.